After a scan, the safe and unsafe counts on the home screen often disagree with the networks actually marked unsafe in the list. Marking sometimes hits the same entry twice, and a connected network with low bandwidth crashes the scan. Counts should match the list on every scan.

In HomeFragment the subset size is the connected network's bandwidth divided by 8, capped at the list size. Below 8 that gives an empty sublist, and Random.nextInt(0) throws. The marking loop runs from 0 to safeNum inclusive, so it draws safeNum plus 1 times with repeats allowed. The number of distinct entries marked then probably drifts from whatever unsafeCount and safeCount are derived from. I will clamp the subset to at least one entry and at most the whole list. I will also shuffle the subset's indices and mark the first safeNum of them, so exactly that many distinct entries are marked. Drawing until a distinct index comes up would also work, but a shuffle is simpler and bounded.

Because the loop now stops before safeNum and safeNum can be 0, a scan may mark nothing. The test can no longer require unsafe entries to be non-empty. It should assert that unsafe.size equals model.unsafeCount.value. Then, over ten repeated onActivityResult scans, it should check that unsafeCount matches the marked entries among the first five rows and that safeCount is five minus that number.